MediaSession2 no longer builds against the project's media types. Its stream-description code, chapter conversion and seek fallback refer to types and members under names that don't match what the project declares: the audio and video parameter types, the field-order enum, the VP9 profile, level, bit-depth and chroma enums, the duration companion, the wrapper used for a chapter's end time, and the way the seek-mode values are read. The session class should compile and type-check against the real declarations. Behaviour must not change: stream metadata, chapter start and end clamping, and seek fallback should all work exactly as before.

The stream-description builder in MediaSession2 reads `entry.audio`, `entry.video` and `entry.disposition` and then converts raw codec ids into enums. For each of the VP9 profile, level and bit depth, and for chroma, it loops over the enum's `ENTRIES` and takes the first entry whose `value` equals the raw id's `value`. If the id is absent or unknown, that field stays null. The logic is sound. The trouble is that the local variables and casts use names like `AudioParams`, `VideoParams`, `FieldOrder`, `Profile`, `Level`, `BitDepth` and `ChromaFormat`. These don't line up with the types the entry fields and enums actually have, so the method doesn't type-check.

I plan to retype each local to the declared type: `AudioStreamParams`, `VideoStreamParams`, `StreamFieldOrder`, `Vp9Profile`, `Vp9Level`, `Vp9BitDepth` and `ChromaSubsampling`. The iteration and casts in each lookup loop change with them. I'll leave the loops themselves alone. One option would be a generic by-value lookup helper. But the task is only to get the file compiling, and the loops already do first-match with a null fallback. Restructuring them would risk subtle changes, such as throwing on unknown ids, which the existing comment says must not happen.

Chapter conversion has a similar problem. Start and end come from `timeBase.toDuration(...)`. A missing start becomes raw 0, and a negative start is clamped to 0. The end stays null when missing. Otherwise a negative raw end is not copied into `clampedEnd`, which probably starts at 0, so it becomes 0. The end is currently held in a `ComparisonUtils` local and built as `new ComparisonUtils(...)`, which is the wrong type for a nullable duration. I'll make it `Duration`, constructed from `Duration.fromRaw(clampedEnd)`. The companion locals are typed `DurationCompanion`; they should be `kotlin.time.Duration.Companion`. For this to resolve, `Duration` needs a public `Companion` field of that type and a static `fromRaw(long)`, which returns the raw value unchanged. That part goes into the `Duration` class next to its `long` constructor. The clamping comparisons through `Intrinsics.compare` stay exactly as they are.

In the seek path, the lower bound is `target - 2000000` when the target is above 2000000, and `Math.min(0L, target)` otherwise. The reader first seeks with that lower bound. On a `DemuxerException` whose error is `InvalidDataError`, `OutOfRangeError` or `NotSupportedError`, it retries with a null lower bound; any other error is rethrown. Both branches read `SeekMode.$VALUES`, which is the enum's private backing array and shouldn't be touched from outside. I'll switch both to `SeekMode.values()`. The array is never used afterwards, so the extra copy doesn't matter. I'm keeping the reads rather than deleting them so this stays a type-only fix.

Other code that may still use the old names needs a look. Anything else that constructs chapter ends as `ComparisonUtils`, or reads the old enum names, would break the same way. Whatever consumes the chapter object's end field also has to accept a nullable `Duration`.

Beyond a clean compile, tests should check the following. Unknown VP9 profile, level, bit-depth and chroma ids produce nulls, and known ids map to the right entries. A chapter with a negative start and a negative end comes out with both at 0, and a chapter with no end keeps a null end. A seek where the first attempt fails with `OutOfRangeError` falls back to a seek with no lower bound, while an unrelated demuxer error still propagates.